Some of the mail screens use opaque local and parameter names such as s1, s2 and obj. This makes the localized-label and command-handling code hard to read. Rename these to descriptive names without changing any behaviour, so maintainers can follow what each value represents.

In EmailListScreen the localized title of the contextual email menu is held in a local called s2. It is used once, as the second argument to the ChoiceField constructor, next to Localizer.getKey("MENU"). The name says nothing about its purpose, so I am renaming it contextTitle. The same cleanup covers EmailSearchScreen, where s1 becomes labelText and handle's obj parameter becomes command, and EmailCommand, where onChoice's obj becomes choice. I prefer renaming the local over inlining the getKey call into the constructor: the call already spans several lines, and a named title keeps it readable.

This is a pure rename, so the ChoiceField arguments and the key list starting with "BACK", "SEARCH" and "NEXT_PAGE" stay exactly as they are. In EmailSearchScreen the comparisons against Localizer.getKey results keep using ==, as its comment says labels are compared by reference, and renaming does not affect that. Other classes probably use similar names, but I am limiting this to these files. A test only needs to confirm the menu still gets the same title and choices.